The DOCX import handlers no longer compile against the current text model. A model node now exposes the story it belongs to instead of a generic owner, and a positioned range keeps its property reference in a field with a new name. RunHandler is one of the handlers still using the old names. It needs to build again so that field start and end marks are still written with the correct pooled character properties, including revision annotations.

RunHandler writes the field end mark and the field start mark. In each case it takes the top ModelNode from context.frameStack, asks the node's owner to create a PositionedRange, and stores a property index on range.propIndex. When context.annotationStack is not empty, it duplicates the character properties at the field index, attaches the RevisionProperties, and pools the copy with addAuPropertiesUnique. Otherwise it uses context.fieldEndIndex or context.fieldStartIndex directly. For the start mark it pools context.defaultProps when that is not null. The model now calls the node's container `story` and names the range field `index`. RubyTextHandler, RubyFieldEndHandler and HyperlinkHandler are moving to the same names, so I'll do the same here rather than add compatibility aliases to the model.

This is a rename only. I'm switching node.owner.createRange to node.story.createRange and range.propIndex to range.index at the five places where the index is assigned. The branching, the duplicate-before-annotate step that keeps shared pool entries unchanged, and the FIELD_MARK text all stay as they are. I still need to grep the other handlers for leftover uses of owner or propIndex. A test should import a document that has a field inside a tracked revision and one outside it, then check that each mark's range points at the expected pooled properties and that the shared entry has no annotation.